The home check-in test in HomeTest fails on most days. It searches the server's stored attendance for a record for uid 1004 dated today, but it builds today's date zero-padded, for example 2024/03/05. The server does not store dates in that form. The test should match today's record whatever the day or month.

Right now the test turns LocalDate.now().toString() into a date string by swapping dashes for slashes. That gives a zero-padded year/month/day such as 2024/03/05. The check-in flow probably writes Store.Attendance.date without padding, as year/month/day from plain integers. Those two forms only agree when the month and the day are both two digits, so the assertion that a record exists for today fails most of the year. I'll build the expected string the same way the store does, from getYear(), getMonthValue() and getDayOfMonth() joined by slashes. I'd still like to confirm that format against the code that writes attendance.

I'll also read LocalDate.now() once into a local before the loop, rather than calling it on every iteration. That keeps every comparison on a single date, even if the test runs across midnight. The only check that matters is that a record for uid 1004 with today's unpadded date is present after the toast "打卡成功". I'll run it with a single-digit month or day to make sure the match holds.